When a timed section runs out today, the delivery makes a single advance, so the candidate can land on the next item of a section whose time is already gone. A replayed expiry can also move the sequencer a second time. Breaks only disable the interface: nothing is shown, and nothing ends the break on its own. Section-based breaks never learn which section the candidate is in. The wanted behaviour is this. An expired section is left entirely, and an expired assessment ends. A break shows a screen that counts down a configurable length and then resumes the exam.

Right now `timeExpired` checks `running`, logs, and calls `processEvent(new AdvanceEvent())` on whatever thread the timing provider notifies from. That is one advance. For an assessment-level expiry it does not end anything. For a section expiry it moves to the next step, which may still be inside the expired section. The timing provider is also about to route a section's expiry to the nearest enclosing listener, so this handler will start hearing section expiries it was never written for. It also fires during journal replay, and that doubles the moves, because the journaled moves replay by themselves.

I am replacing the single advance with a dedicated routine, `endExpired`. It first reads the root context's `TimingProvider`. If the remaining time there is zero or less, the assessment ends. Otherwise it walks from the current context up through its parents and takes the innermost one with no time left. It then advances while that context still contains the current step. The loop stops early if the delivery stops running, if a result exists, if the state leaves `ACTIVE` (a break has started), or if the sequencer has no current entry. If the loop runs out of items, the assessment ends. I advance step by step rather than jumping out of the section in one move. That way each move is journaled like any other, and break drivers still get their chance between steps. A jump would bypass both.

`timeExpired` now returns early when the transactional system is suspended, so a replayed expiry moves nothing. The real work runs on a daemon thread named "time expiry". The notification probably comes from inside the clock's tick and from the provider's own recording, and I don't want an advance loop re-entering the state machine from there. Errors on that thread still go to `handleError`.

Breaks need a visible screen. After a break driver starts a break, I show a `StatusDialog` over the frame, sized to the frame's bounds. It counts down `breakTime` seconds with the break category's message. When the dialog hides, I remove its listener, dispose it, and send `endBreak()` to the delivery state machine on a separate daemon thread, never on the event thread. That send only happens if no result has been set, so a delivery that ended during the break is left alone. With no frame, or with `breakTime` at zero or below, no screen appears. The length is set through a public `setBreakTime`, and tests can keep it short that way.

Section breaks depend on knowing the current section. After a move is executed and before the panels are laid out, `enterSection` climbs from the current context to the nearest node of type `SECTION`. It passes that name to every `SectionBreakScheduler` among the break drivers. If there is no current entry, or no enclosing section, nothing is told. I also need an `isTimingEnabled` getter, because the new `DeliveryClock` reads the timing switch before it counts time.

`DeliveryResultTest` has to set a one-second break. After each advance, it has to poll until the current item changes, because after the first part the advance only lands once the break screen closes. Beyond that, tests should pin down three things. A section expiry leaves the whole section and not just one item. A root expiry ends the assessment. An expiry in the last section with no item after it ends the assessment. An expiry while the transactional system is suspended moves nothing, and closing the break screen after a result exists does not send `endBreak`.